When the "who liked this" screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. The toolbar has no home button or title, the list is not set up, and no data loads. The screen should set itself up and load its list on every creation, so users always see who liked the item.

Right now createLayout wraps all of its setup in a check for savedInstanceState being null. That covers hideLayoutPoint, the toolbar home button and title, getDataIntent, setupWidget and the first loadData(null). On recreation none of this runs, so the views are never wired and nothing is fetched. Nothing in this activity restores that state instead, so I'll drop the guard and run the setup on every creation. The other option would be to save the list and restore it. That means new save/restore code for little gain, and a fresh fetch is cheap.

Running setup again brings a risk. loadData's callback appends to listWhoLike and then hands the whole accumulated list to the adapter. If setupWidget or a reload puts a new list in listWhoLike while an older request is still in flight, the late response would add stale items to the wrong list. I'll capture listWhoLike in a final local before the request and only call addAll when that local is still the same instance. I still need to check that setupWidget actually creates a new list, because otherwise the guard does nothing. A test should recreate the activity and confirm the title and the loaded list appear. It should also confirm that a response which lands after the list is replaced adds nothing.